The device-screen test helpers have two ways to drag a finger across a view. One is a picker-turning drag in the screens helper; the other is the general swipe in the touch helper. Tests that turn a NumberPicker, such as the delayed-shutdown minutes picker and the timer status picker, use the first, while page and row gestures use the second. Two gesture paths mean double the upkeep and behaviour that can drift apart. Picker tests should use the same swipe gesture as every other test, and the duplicate should go.

Today `DeviceScreens.drag` idles the main looper and puts a finger on the view's centre, worked out from `getLocationInWindow` plus half the width and height. It dispatches a down event on the root view and then ten move events, idling 100 ms between each, to move the finger by `dy`. It then holds for 300 ms, lifts, and idles two seconds so the picker can settle. `Touch.swipe(view, dx, dy)` already does the same kind of centre-anchored drag through `press(view, 300, dx, dy)`, covering 300 ms. So the picker drag is a slower, vertical-only copy of a gesture the touch helper already has.

I plan to call `Touch.swipe(picker, 0, dy)` in the two picker tests, `SocketScreensTest` and `TimerV1PowerTest`, keeping their half-height offsets and signs. Then I can delete `drag` from `DeviceScreens` along with the imports only it used: `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper`. I will also widen the javadoc on `swipe` so it says the gesture covers paging, sliding a row aside, and turning a picker by as many rows as the drag covers. I am keeping `swipe` rather than `drag` because it is the shared entry point and it takes both axes.

The risk is timing. `drag` spreads the move over about a second, holds, and then idles two seconds for the fling to settle. `swipe` covers 300 ms, and I still need to check how `press` delivers its moves and whether it idles the looper after lifting. Otherwise the picker's value could be read before the scroll finishes. The tests already pin this down: the shutdown test asserts the minutes value is above zero after an upward drag, and the timer test expects the power text to become the open-power string. Both must still pass with `swipe`.